Presenters built on FilterPresenter hand each fetched page of results on through differently named methods: the invoice list uses one and the stock operations list another. Successful results should go through one common path in every presenter, so page handling behaves alike everywhere.

Today the three unfiltered invoice fetches, fetchMode3Page and its two siblings, call publishItems on success and onLoadError on failure. The class comment says the same, and notes that the filtered variants pass the shared resultCallback instead. StockOperationPresenter does the same job but calls onItemsLoaded. With two names for one step, page handling can quietly drift between presenters. I want every unfiltered success to go through a single entry point, onPageReceived, which probably belongs on FilterPresenter. I still need to confirm it exists there, or add it, and make sure nothing else calls publishItems or onItemsLoaded.

I prefer renaming the call sites to keeping publishItems as a thin alias, because an alias keeps the split alive. Only the success branch changes. Failures still go to onLoadError, and the filtered fetches still use resultCallback, so the class comment needs updating to name the new method. Other presenters probably need the same switch. A test should check two things: a successful unfiltered invoice fetch reaches onPageReceived with the exact list returned, and a failure still reaches onLoadError.